The questionnaire's file-pick callback does not compile. It reads a `mainViewModel` property from the fragment, but the fragment only has a private `gallazaMainViewModel`. File answers in the questionnaire need to resolve their expected file name and upload through the fragment's flow view model again.

`UriSelectedCallback` gets the expected file name from `fragment.mainViewModel.internalStorageManager.getFileName(fileUri)`. It then starts the upload through `fragment.mainViewModel.uploadQuestionnaireFileUseCase.upload(...)`, passing a `FileUploadCallback`. `QuestionnaireFragment` has no `mainViewModel`. Its view model field is `gallazaMainViewModel`, and that field is private, as are `adapter` and `loggingHandler`. So these helper classes cannot reach the fragment state they depend on. I could add a `mainViewModel` alias on the fragment. Using the real name keeps one way to refer to the view model.

The fix has three parts. First, I make `gallazaMainViewModel`, `adapter`, `loggingHandler` and the buttons non-private on the fragment. Second, I point both call sites here at `gallazaMainViewModel`. Third, I apply the same rename in `FileUploadCallback` and `MainScreenCallback`. The rule that picks are dropped when no question with a key is active stays the same. A test should pick a file for a FILE question and check that the upload is called with the question's full key. A second case should pick a file with no active keyed question and check that nothing is uploaded.